Several click, touch and toggle listeners for clock customization read a static field such as EdgeClockCustomizationFragment.defaultIndex into a local variable that is never used. This is clutter that adds noise and needless imports. They should be cleaned up without changing behavior.

In EdgeColorClickListener2.onClick, both the mode 0 branch and the default branch start by copying EdgeClockCustomizationFragment.defaultIndex into a local (i and i2). That value is never referenced afterwards. The rest of each branch checks fragment and binding for null, applies the color and marks the option. The same dead read shows up across sibling listeners: EdgeColorClickListener, EdgeDateFormatListener, ClockToggleListener, DialogClickListener and others. Some of them read AnalogCustomizationFragment.useCustomLayout, EmojiClockCustomizationFragment.scaleX, TextClockCustomizationFragment.DEFAULT_INDEX or PictureClockSingleCustomizationFragment.defaultText instead.

I plan to delete each unused local in place rather than refactor the listeners. That removes the reads and keeps every branch's real work in the same order. Where a file's only use of the fragment class was that read, as in EdgeClockInitListener and EdgeClockClickListener5, its import goes too. I should check that none of these static reads relies on a class-initialization side effect, though it probably does not. A test should confirm that each branch still applies the same color and selects the same option view.